The adapter that lists games in the game-picker screens has a name, KingOfSaler_FpznSelecked, that says nothing about what it does. Anyone reading the fragment and the two activities that use it cannot tell what the adapter is for. We want it renamed to a clear name that says it is the adapter for the new purchase-number game list. Every screen that uses it should be updated to match, and behaviour should not change at all, so the code is easier to read and maintain.

Right now KingOfSaler_GamehomepageFourFragment keeps the adapter in roundedSalescommodityorderchil, typed as KingOfSaler_FpznSelecked. It creates it in its setup code, attaches it to myRecyclerView, and sets onClickItemClick with an object that implements the nested KingOfSaler_FpznSelecked.OnClickItemClick interface. KingOfSaler_NicknameActivity and KingOfSaler_ChargeRecvActivity follow the same pattern. All three pass lists of KingOfSaler_SellpublishaccountnextstepSigningBean, with hot games at index 0. The only problem is the unclear class name. I am renaming the class to KingOfSaler_NewPurchaseNoAdapter because it matches the purchase-number view model the fragment uses.

A typealias or a thin subclass under the new name would be a smaller step. But that leaves two names for one adapter, and the unclear one would keep spreading. A real rename, with every import, field type, constructor call and interface reference updated, is cleaner. The nested OnClickItemClick interface moves with the class, so the anonymous objects only change which type they qualify. Their onItemClick signatures and the helper methods inside them stay the same. The field names, like roundedSalescommodityorderchil, also stay as they are to keep the change small. The adapter class file itself has to be renamed. I still need to search for other references, such as tests, reflection or proguard rules that name the old class.

The rule that the hot-games entry sits at index 0 of deviceVertical does not depend on the class name, so it needs no change. The build compiling is the main check. A quick test, or a manual run of each screen, should confirm the list renders and item clicks still reach onItemClick with the right position and bean.